On the nearby-people screen, two refreshes behave badly. Switching the sex filter restarts paging but does not reset the list's display state. Tapping the empty view to retry cannot show cached results on a 304 reply and gets no automatic retries. Both should behave like a first load.

When the sex filter changes, the code resets pageIndex to 1 and maxPageIndex to 5 and then calls getNearbyPersonsOnly. It leaves haveShowListview alone, so the flag keeps its value from the previous query. That flag probably decides how the first page of results gets shown. For a fresh query it has to start from false, the same as on entry.

The empty-view retry does the opposite of what is wanted. It presets repeatNumber to repeatMaxNumber, and per its comment that stops a 304 answer from being drawn from cache and keeps getTrueData from scheduling retries. The retry should act like an initial load, so I set repeatNumber to 0 and rewrite the comment to match. I still need to check in getTrueData how the counter and the cache interact. A test should check two things: a filter switch renders the new list from a clean state, and a manual retry that gets a 304 displays the cached data and can retry automatically.